The prefetch refresh in TaskRunner does not line up with what the metadata loader provides. It treats the loader's previous prefetch job as the wrong type, and it keeps its per-id fetch timestamps in a different map from the loader's own request-timestamp map. The wanted outcome is that each refresh reliably cancels the earlier prefetch job, and that the 2000 ms per-id throttle works against the loader's real timestamps.

Right now TaskRunner takes loader.lock, reads loader.sharedState into an ImprintStore and calls cancel(null) on it. Then, under the pendingHosts lock, it skips ids that are already pending. For other ids it reads the last fetch time from loader.extraCache, with a missing entry counting as 0. If now minus that value is at least 2000, it writes the new time back, marks the id pending and sets shouldFetch. The check and the write sit in one locked block, so two concurrent calls cannot both start a fetch for one id. On the loader side, the timestamps probably belong in pendingRequests, which is a HashMap of String to Long but is private today. The launched job has to be a kotlinx Job that the next refresh cancels and that the job clears when it ends.

So in the loader I expose pendingRequests through @JvmField and add sharedState as a Job? guarded by lock. In TaskRunner I type previousJob as Job and drop the ImprintStore import. I point both the read and the write of the timestamp at pendingRequests. I could keep extraCache, but it probably holds other data, and mixing throttle times into it risks key clashes. A test should check three things: a second call within 2000 ms does not fetch, a call exactly 2000 ms later does, and each refresh cancels the stored job.